In the progress metrics screen, the code that inserts the section divider between preferred and client cards keeps a local variable that only copies the item's list index. Remove it and pass the index straight through, so the insertion logic is easier to read. Behaviour stays the same.

When a divider item comes up in the loop, the container first removes an existing child if one is marked for removal. It then assigns `index` to a local `indexToAdd`, inflates `view_holder_section_divider`, sets its label from `listItem.textRestId`, applies padding and calls `container.addView(dividerView, indexToAdd)`. The local holds nothing but `index`. The comment above it says that the item's list position becomes the child index so the divider sits between the preferred and client cards, and the comment next to `addView` already says the children follow the same order as items.

I'll drop the variable and its comment and pass `index` to `addView`, keeping the comment about later children shifting. The inserted position and the removal step before it are unchanged. No other lines in this block use `indexToAdd`, so nothing else has to change. An existing test, if there is one, that checks the divider sits between the preferred and client cards should pass as it does now. I don't need a new one.